In the phone update screen, the local variable holding the SkyApi service created from Novate is named `imService`. That name suggests an IM service, which it isn't, and it misleads anyone reading the student-update upload code. Rename it so it matches the type it holds. Behaviour must not change.

Right now the method builds a Novate instance with `NovateManager.createNovateWithToken(this)` and creates a `SkyApi` from it. The result goes into a variable called `imService`. It is then used in both branches: with no path it calls `upDateStudent` with only the request body map, and with a path it also passes a multipart part named "file". The name is probably left over from somewhere else. It suggests a messaging service when this is the general API interface, and that makes it harder to see which endpoint the student update goes to. I'll rename it to `api`, matching the `SkyApi` type, and update both call sites so the null-path and file-upload branches stay the same.

This is purely local, so nothing outside the method changes. I'm not adding a field or extracting a helper, because that would go beyond a naming fix. The branch logic, the "application/octet-stream" media type and the "file" part name all stay as they are. A compile plus a quick check that both upload paths still hit `upDateStudent` is enough to confirm it.